The driver app's local preference store has no place to keep several pieces of state that other parts of the app now need to persist. These are whether the home map has drawn its first frame, whether the driver was last shown as online, the current arrival time, and the driver's analytics opt-in choice. Without persisted values, that state is lost when the app process ends, and callers have nothing to read back. Add the persistence so these values survive restarts and can be read and written consistently alongside the existing preferences.

LocalStore wraps a SharedPreferences instance and exposes pairs of getters and setters that use "Preferences.*" string keys and write through prefs.edit. Nearby examples are the driver-server active-search flag, the escalation message and the targeted-advertising opt-out. None of the four values I need has a key yet. DriverPreferences is going to expose analyticsOptIn and arrivalTime as properties that delegate to getAnalyticsOptIn/setAnalyticsOptIn and getArrivalTime/setArrivalTime, so those names have to exist here.

I'm following the existing pattern instead of adding a separate store, so the new keys use the same prefs file and the same edit helper. The map-loaded and online flags are write-only setters for now, under "Preferences.Map.Loaded" and "Preferences.Online". Analytics opt-in defaults to false, the same as the targeted-advertising opt-out.

The arrival time is the one edge case. It is stored as epoch milliseconds in a Long, but "none stored" has to stay distinct from zero. So the getter checks prefs.contains before reading and returns null when the key is absent. Passing null to the setter removes the key rather than writing a sentinel value. That means ArrivalTime must be constructible from a Long and must expose time, and the arrival package import is needed.

Tests should cover four things. First, a stored arrival time must round-trip intact. Second, setting it to null must make the getter return null again. Third, a stored value of 0L must still read back as a non-null ArrivalTime. Fourth, the analytics opt-in must default to false and persist true once set.